Many activity tests copy the same three-line sign-in setup: store the seed OAuth account, set the current account key to "alice", and set the current user id to 1. Some also keep a private signInAs helper. Move this into one shared place, so a change to how a test signs in only has to be made once.

Right now this test's @Before starts the stub server, then calls OAuthActivity.verifyAndStoreAccount with "1-seedtoken" and "seedsecret", then sets Preferences' current account key to "alice" and its current user id to 1, and then gets the DataStore. That same sequence is repeated across the other activity tests, and EditListActivityTest and ListMemberActivityTest each define their own signInAs copy so they can switch to bob. I'm adding a signInTweecha2 helper on Stub because every test already imports Stub for the server. It has a form that takes only the context for alice and an overload that also takes screen name, user id, token and secret for the bob cases. That is better than a shared base class, which these plain JUnit classes don't use.

In this file the signIn body becomes Stub.server() followed by the helper, and the Preferences import goes because nothing else uses it. The DataStore lookup stays after sign-in, so it still runs with an account present. There is no new behaviour to test. The existing tests must keep passing, especially the bob cases, because they show the overload sets the same state the old signInAs did.